The list adapters across the app name their locals tt, bt, ut, vt, wt, it, xTitle, yTitle, zTitle, vi and o, and their constructor parameters m_docs or m_printers. In the job history list adapter, nobody can tell which TextView shows the document, the release code, the time, the printer or the reference, or which one is a label rather than a value. That makes the row highlighting and text binding hard to review and easy to get wrong. I'd like these names to say what each view holds. Row rendering must not change at all.

The ListAdapter inside JobHistoryView is an ArrayAdapter over DBMetaDataInfo items. In getView it reuses convertView or inflates R.layout.row_history. It then looks up eight TextViews and an ImageView by id and paints them. When selectedPos equals position, every view gets an orange background, Color.rgb(255, 140, 0), and the TextViews get black text. Otherwise every view gets a transparent background and white text. After that, five fields of the job are written into five of the TextViews. The comment above the branch explains why both branches set every color: a recycled view may still carry another row's highlight.

The trouble is that the locals are named tt, bt, ut, vt, wt, it, xTitle, yTitle and zTitle, so the reader has to trace each one back to its view id. The ids don't help much either, since bottomtextUnits and bottomtextUnits1 hold the time and the reference, not units. The clearest source of meaning is the setText calls. bottomtext gets getReleaseCode(), bottomtextUnits gets "Time: " plus getTime(), bottomtext1 gets getPrinterName(), and bottomtextUnits1 gets "Reference: " plus getReferenceID(). The three *Name ids are never given text here, so they are probably static captions in the layout, one next to each of document, release code and printer. I'll name the value views documentText, releaseCodeText, timeText, printerText and referenceText. I'll name the captions documentLabel, releaseCodeLabel and printerLabel, and the image icon. The item becomes job, the inflater becomes inflater, and the constructor parameter m_docs becomes docs.

One option is to rename the layout ids themselves so they match the content. That is tempting, but it reaches into the layout XML, and row_history's ids may be referenced from other places. That makes it a different and riskier change. Another option is to fold the repeated color calls into a helper or loop. That would change structure, and the point now is a pure rename that is easy to verify. For the same reason I'm keeping the ids, the literal color values, the order of calls and the odd indentation as they are, and only swapping names.

The main risk is a mismatched substitution. Each branch touches nine backgrounds and eight text colors. The else branch sets the label text colors in the reverse order (zTitle, yTitle, xTitle), so a mechanical rename has to map zTitle to printerLabel there and not follow position. The icon must keep only a background change in both branches, with no text color. The null check on the item stays, so a null entry still returns the view untouched.

The same short names appear in the other adapters: the ListAdapter classes in TabSearchPrinters and TabMySavedPrinters, and the adapter in SollaVikUserAccounts. Those should get matching treatment so the codebase reads the same everywhere. Their views hold different content, so the names differ: topText, bottomText, unitsText and icon for the printer rows, and rowText and rowIcon for the account rows. Other files probably have the same pattern and still need a look.

No behavior changes, so a test should confirm exactly that. For a row at selectedPos, every view should get the orange background, the TextViews black text, and no text color on the icon. Rendering a different row into the same recycled view should bring back transparent backgrounds and white text on all of them. The five value fields should show the job's document, release code, printer name, "Time: " plus the time, and "Reference: " plus the reference ID.